Three problems on her home page need fixing and covering with tests. The page swallows every key, so volume keys do nothing while it is open. Tapping "more" crashes when her profile never arrived, for example after the password was changed on another phone. Her album, pulled down anew, should drop a photo she has since removed. The wanted behaviour: back closes "more" first and then the page, keys the page doesn't use reach the system, and "more" opens without a profile. Her album should match the server after a refresh, so the page stays usable.

Today HerHomeActivity's onKeyDown handles back, which closes the "more" layout or finishes the page. It then returns true for every key code. So a volume press on this page is consumed and never reaches the system. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I prefer this to listing keys to ignore, because the page only cares about back and everything else belongs to the framework. My test sends a volume-up ACTION_DOWN through dispatchKeyEvent and expects false. It then opens "more" and sends back, expecting true, "more" hidden and the page not finishing. A second back must leave the page finishing. That pins the order: menu first, page second.

doPositiveClick currently assumes the profile has loaded and reads userInfo.getLike() directly. If the profile request fails, userInfo stays null and tapping "more" throws. An unloaded profile means nothing is liked. So the check gains a null guard, the cancel-like button stays hidden, and the "more" layout still shows. I don't want to disable "more" until the profile arrives. The menu's other entries are probably still useful, and a page whose profile never comes would otherwise be stuck.

To reach that state in a test, I log in, wait for the queens list to fill, and then reset the password through user/password/forget with an SMS code. This leaves the app's session stale. Opening a queen's page afterwards means her profile request fails. Clicking layout_confirm must then show layout_more rather than crash. Other tests in this change use the same stale-session trick for refresh endings on "more lovers" and the leaderboards, so it is a known way to force a failed reply.

For the album, the risk is that refreshing appends page 1 to the old rows instead of replacing them, so a removed photo lingers. My test publishes a single photo for her and opens her album. It expects the adapter to count two rows, probably the photo plus one extra row, though the exact layout is worth confirming. It then removes the photo on the server, pulls down, and waits for requests to finish. One row must remain. If HerPhotoActivity does not already clear its list on a fresh page 1, that needs changing too, and I still need to check how it merges pages.

Separately, initPhoto prefixes "http://" unless the URL already starts with "http://". An "https" address would get mangled. Checking for "http" alone covers both schemes. One of the tests pins key routing, since a wrong return value is invisible until a user presses volume. They also cover the null profile path and the refresh replacing rows rather than adding to them.